Two comments in the player sprite's movement code describe the thing found by findEnemyAt as a "turret". That name is narrower than the code, which looks up any enemy. The comments should use the general term "enemy" so readers don't assume the blocking-tile and riding-damage rules apply only to turrets.

In PlayerSprite, when the player hits a blocking tile on foot, undoMove is skipped if findMineAt finds a mine, or if findEnemyAt finds an enemy, or if the player is respawning. The comment above this says "mine or turret". In the riding branch, an enemyHit from findEnemyAt takes damage depending on moveCode, and that comment says "a turret underneath". The lookup itself is findEnemyAt and the result goes into enemyHit, so calling it a turret is probably just a leftover narrower word. Whether enemies other than turrets can actually reach these paths still needs a look.

I'm rewording only the comments to "enemy" and leaving the logic alone. The canvas comments are being brought in line with the names used in the code as well: "projectile" becomes "fire", to match fireTypes and spawnDueFire. No behaviour changes, so nothing new needs testing.